Tween calls throughout the screens pass bare integers as the tween type, such as 3 for the skull glow fade in the crypt screen. Nobody reading the code can tell which property is being animated, and a wrong number silently animates the wrong thing. The tween type should instead be named by the property it drives, using the existing actor accessor's constants, with behaviour unchanged.

In the crypt screen, the skull glow fade-in and fade-out call Tween.to(this.skullGlow, 3, ...). The 3 is a tween type that the registered accessor reads to decide which property to animate. The comment says these are alpha fades, and elsewhere the same number sits beside alpha-style targets such as 0 and 1. So 3 probably maps to ActorAccessor.ALPHA. Other screens use the same pattern: 2 for scale, 1 for rotation, 4 and 5 for x and y. A magic number hides intent, and a typo compiles without complaint. I reference the accessor's named constants rather than adding local constants per screen, so the accessor stays the one source of truth.

I still need to confirm that ActorAccessor.ALPHA really equals 3. Otherwise the glow behaviour would change. I also need to check that skullGlow's type resolves to that accessor. The import has to be added to each touched screen. Timings, targets and delays stay exactly as they are. Because this is purely a renaming, a test could pin down that each ActorAccessor constant keeps its current numeric value. Beyond that, visual behaviour should be identical.